The hint text in the sport screen is always disabled, whatever the progress percentage. It should become enabled once the percentage passes 40, so users get the active style at the right point. Also, checking Fresco's disk cache for an image can leave the data source open when it has no result. It should always be closed.

Right now `tvHint.setEnabled(false)` runs unconditionally after the paint flags are set, so the hint never reflects progress. The `percentage` value is already available in that method, so the simplest fix is to tie enabled state to it: enabled when `percentage > 40`, disabled otherwise. Exactly 40 stays disabled. Whatever selector or colour state the view uses probably needs a quick look to confirm the enabled state renders as intended.

In the cache check, `diskCacheResult.close()` is only reached when both the data source and its result are non-null. A non-null source with a null result is never closed, which leaks it. I'll split the condition: close whenever the source exists, and only read the result when it is present. `inDiskCache` stays false in that case.

A test should check the hint at percentages 40 and 41. It should also check that a data source with a null result still gets closed.